The video player activity is cluttered with casts that add nothing: string casts around values read from the key-value store, casts on view lookups, and a doubly nested request-type cast around the status-report POST call. They make already long URL and parameter building lines hard to read and keep an import alive only for those casts. I want the activity cleaned up so these expressions read plainly, with no change in behaviour. Every URL, parameter string, ticket and request must come out exactly as it does today. The same kind of cleanup is being made in the details activity.

The player activity builds `playUrlParams` in two places and builds `paramsStr` and `ticket` inside `reportPlayStatus`. Each of these concatenates one or more `Hawk.get(key, "")` lookups, and every such lookup is wrapped in `(String)`. `Md5Util.md5` also receives a `(String) Hawk.get(key, null)`. The POST call in `reportPlayStatus` wraps `HttpClient.<String>post(...)` in two `(PostRequest<String>)` casts, one around the result of `.tag(...)` and one around the result of `.params(params)`, and it is the only reason `PostRequest` is imported. In the setup code, `tvShow` and `logoImage` are assigned through `(TextView)` and `(ImageView)` casts on `findViewById`. None of this changes what runs. It only makes long lines longer.

The string casts can go because `Hawk.get` is generic and infers its return type from the default value. With `""` as the default it already yields a String, so the concatenation produces the same text. The `md5` argument has a `null` default, so there the type has to come from the target parameter instead. That works if `md5` takes a single String parameter. If it is overloaded, inference could become ambiguous, so I need to check `Md5Util` before I drop that cast. `findViewById` is generic on current platform levels, so assigning straight to the typed fields compiles the same way.

The request chain relies on `tag` and `params` returning the concrete request type rather than a base type. I expect the HttpClient builder uses a self-typed generic so that `.tag(...).params(params).execute(...)` resolves without help. I still need to confirm that in the request classes, because that is the one place where removing a cast could actually break compilation. Once the casts are gone, the `app.net.request.PostRequest` import is unused and should be removed from this file.

I am deliberately keeping `String.valueOf((Object) Hawk.get(key, null))`. Those `(Object)` casts do real work. Without them, a `null` default leaves `String.valueOf` to choose between overloads, potentially including the `char[]` one, which would either fail to compile or throw on a null value. The cast pins the call to the Object overload, which returns the text "null" for a missing value. The goal is to strip only redundant casts, so these stay exactly as they are. I am also leaving the `$(...)` helper calls and their arguments untouched. I am not reading or altering those tables, only the wrapping around the lookups.

The details activity gets the same treatment in `requestVerify`, where two `(String) Hawk.get(...)` casts are dropped from the URL concatenation. I will keep both edits consistent and not touch anything else there. After that, a quick search for other `(PostRequest<...>)` or `(String) Hawk.get` patterns is worthwhile, but I will not widen the scope beyond these two activities now.

There is no new logic to test, so verification centres on equivalence. The build must compile cleanly with no new unchecked or ambiguity warnings, and especially the `md5` call and the request chain must resolve. A useful check is to seed the store with known values and assert that `playUrlParams`, `paramsStr` and `ticket` are byte-for-byte what the previous expressions produced. That check should include a case where the null-default keys are missing, so `String.valueOf` still yields "null". On a device, the player should still find its title text view and logo, and the status report should still send its `data` and `ticket` parameters with the same tag.